In the note editor, undo and redo act on the wrong history. Pressing Undo should restore the previous text and make that edit available to Redo. Pressing Redo should reapply it. Right now the two buttons are not symmetric, so reverting a typing mistake in a note's title or body does not behave reliably.

In NoteScreen, the `step` lambda takes a kind and calls UndoRedoAction with `undo` and `redo` always in that order. No comment around the call says whether kind 1 means undo and kind 0 means redo. With the order fixed, both directions pop from the same stack and push to the other, so redo pulls from the undo history. I think the cleanest fix is at the call site. When kind is 1 I pass `undo` as the source and `redo` as the destination, and when kind is 0 I swap them. I'd rather not rewrite UndoRedoAction itself, because it still receives `kind`. I still need to check how it uses that value, so the swap doesn't get applied twice. A short comment on the kind convention will help.

The `undos`/`redos` counts come from `counts`, and they should track the stacks after each step. I'll confirm that they do. The test should type into a note, edit the title, press Undo and check that the old title comes back. Then it should press Redo and check that the edited title returns, both on screen and in the stored note.